The association-activity list screen has the portal address typed directly into its request setup in three places. Every other part of the app takes its endpoints from shared configuration, which can now be overridden per environment. This screen still ignores that and always calls the one fixed portal. The list, the favourites view and the my-registrations view should follow the same configured portal address as the rest of the app.

XhhdFragment picks the request URI from the "code" argument. For "1" and "3" it uses the train-list endpoint. For "2" it uses the same endpoint with a trailing "&uuid" and adds myShouCang=1. "3" also adds myTrain=1. All three URIs are literal strings. AppConstant already has GET_XHHD_LIST and COLLECT_XHHD_LIST, which spell out the same two endpoints, and those are now built from a configurable portal base. So the fix is to point the fragment at those constants rather than bring in a new base-URL helper. That keeps one source of truth, the same approach ZscgFragment takes with ZSCG_URL. JOIN_XHHD_LIST has the same value, but the existing code uses the plain list URL for code "3", so I'll keep GET_XHHD_LIST there and not change behaviour.

Edge case: when no override is set, the constants must produce exactly the old strings, including the "&uuid" suffix on the favourites URI. The query parameters and the mobile parameter stay as they are. A test should check the resolved URI for each code with and without the override property. It should also check that an unknown code still sets no URI, since the branches have no else.